The choose fragment compares and assigns bare integers for its adapter state. The sort button cycles `mChooseAdapter.sortType` through 101, 102 and 103. The rise/fall picker checks `rfShowType` against 201. Nothing in the fragment says what these numbers mean, so a reader has to trust the comments or go digging in the adapter. The same numbers could also drift if the adapter ever changes them.

The fragment should refer to the adapter's sort and display modes by meaningful names, the way other screens are being cleaned up to stop using magic literals. Behaviour must stay exactly the same.

Today `onSortChange` checks `mChooseAdapter.sortType` and moves it through a cycle. If it is 101, it becomes 102 and shows the rise-percent label, blue text and the up icon. If it is 102, it becomes 103 and shows the fall-percent label, blue text and the down icon. Any other value falls to the else branch, which resets it to 101 with the default label, dark text and the none icon. In the `OnSelectListener`, the handler skips work when the chosen `rfShowType` equals the current one. Otherwise it stores the new value and picks the point label if it equals 201, or the price label for anything else. The literals are the whole problem: their meaning lives only in comments.

The values belong to the adapter, so I want named constants on `ChooseAdapter` itself: `SORT_BY_DEFAULT`, `SORT_BY_RISE`, `SORT_BY_FALL` and `SHOW_POINT`. I could declare private constants in the fragment instead, but that would duplicate the numbers and let the fragment and adapter disagree. Putting them where `sortType` and `rfShowType` are interpreted keeps one source of truth. I still need to check that the adapter's own sorting and display code switches to the same constants with the same values (101, 102, 103, 201). I also need to check whatever code delivers `rfShowType` to `onSelect`, since it probably passes 201 or a sibling value. An enum would be cleaner, but it would change the field types the adapter and the selector rely on, which is more than this cleanup needs.

Edge cases stay as they are. The else branch still catches any unexpected sort value and resets to default. Every non-point show type still gets the price label. The comments need rewording to use the names. A test should drive the sort click from the default state through rise, fall and back to default, and assert the label and the sort type at each step. It should also set an unknown sort type and confirm it resets to default. Finally, it should confirm that selecting the point mode shows the point label and any other mode shows the price label.